The fragment shown after a TalveRa subscription is activated still relies on an old fragment base class, an old preferences import, and an inline lambda for its continue button. Everything else in the activation flow handles clicks through shared handler objects. This fragment should move onto the shared view-binding fragment base and the current preference keys. Its continue button should follow the same click-handling convention as the skip button.

Right now TalveRaActivatedFragment extends AppFragmentBinding<TwoButtonBinding> and imports Preferences from the preference package. The continue button gets an inline lambda that calls onContinueClicked(). The skip button already uses TalveRaActionClickListener(this, 0). The comment on it says kind 0 is the skip flow and that the listener casts its owner back to this fragment. I want to move the base class to app.base.ui.BaseViewBindingFragment and point Preferences at app.notification.PreferenceKeys. I'll alias that import so existing references to Preferences in the body keep compiling unchanged. I still need to check that every key the fragment uses exists on PreferenceKeys. I also need to confirm the new base exposes the same nullable binding and lifecycle hooks that the body relies on.

For the continue button, I'll use ClickHandler(this, 1) instead of the lambda. That mirrors the kind-based dispatch the skip button already uses. The risk is that kind 1 has to route back to onContinueClicked(). If ClickHandler casts its owner or maps kinds differently, the tap silently does nothing. A test should click firstButton and check that the continue flow runs. It should also click secondButton and check that skip still goes through kind 0.